In the download manager screen, the local variable for the failed-downloads group is named `failes`, which is misspelled and doesn't match the other group names. Rename it to something clear so the group-building code reads consistently and is easier to maintain. Behaviour must stay the same.

The method that builds the download groups creates three `DownloadGroup` objects: `complete`, `downLoading`, and one for failures called `failes`. That name is a typo. It also reads like a list of failures rather than a group, and a list called `failedList` already sits next to it. Naming the group `failedGroup` makes clear that it is the group wrapper and keeps it apart from `failedList`. This is purely a rename, so I only touch this local. `complete` and `downLoading` are also oddly named, but renaming them widens the change with no real gain.

All three uses have to change together: the `setName` call with string 607, the `setDvbList(failedList)` call, and the `groupList.add` that puts it at position 2. The comment says positions are fixed (0 completed, 1 downloading, 2 failed), so the add order must not change. Since the variable is local, nothing outside the method is affected. No new test is needed beyond the existing group-order behaviour still holding.